The names around RAISERROR variable-type lookup are misleading. A DECLARE list entry is modelled as a "call statement" whose type sits in a "value text". A procedure parameter's name is read through a getter called getType. The lookup helper's name does not say it returns a type. Anyone reading how RAISERROR chooses a placeholder for an @variable is misled. The names should say what they hold, and the conversion output must not change.

Today RaiseErrorStatement.lookupVariable first walks ctx.getItems() looking for CallStatement objects, which DeclareClause registers there. If an item's name equals the argument, it returns getValueText(), which is really the declared type. Failing that, it walks the procedure's Column parameters and matches "@" + col.getType(), where getType actually returns the parameter's name, then returns getColumnType(). If neither matches it returns null, and the caller falls back to "%s". The logic is right; only the vocabulary is wrong. I will rename the helper to lookupVariableType so it lines up with PrintStatement's helper of the same name. The class becomes DeclaredVariable with getDataType/setDataType, and Column's getter becomes getName. I prefer true renames over adding aliased getters beside the old ones, because the old names would keep inviting misuse.

Every caller has to move with the renames. That means SqlParser's DECLARE parsing, DeclareClause's instanceof check and cast, toSql, PrintStatement, and the Column Javadoc. DeclareClause still has a comment saying lookupVariableType searches for "CallStatements", which probably needs a look too. Tests should pin down that behaviour is unchanged. A declared int variable should still resolve to its type. A parameter should match only through "@" + its name and yield its column type. An unknown @variable should still produce the "%s" fallback.